On the contact chooser screen, each return to the fragment attaches another search text listener, so every keystroke fires the search more than once. Separately, rows scrolled into view after the current user's row sometimes stay disabled and cannot be tapped. Both should behave correctly.

Right now onResume creates a new SearchTextWatcher3 each time and adds it to searchEdit. Nothing ever removes it, so after pausing and resuming a few times the EditText holds several watchers, and each one kicks off a search for the same text. My fix is to keep one watcher in a field, create it lazily, and call removeTextChangedListener before addTextChangedListener. That way the call is idempotent whether or not onPause detaches it. I chose this over removing the watcher in onPause because it holds up even if the resume path runs twice without a pause in between.

The second problem is recycling. The bind code disables mainContainer when the item's userId equals the logged-in user's id, but it never enables it again. A recycled holder keeps the disabled state for whatever row it shows next. I add an explicit else branch that sets enabled to true. To test this, scroll a long list past the user's own row and check that only that row is disabled. Also check that after several resume cycles, typing one character triggers exactly one search.